On the violation lookup screen, saving the current vehicle or driver as a favourite does nothing. The background task accepts an "add" request but never stores anything. Users want a saved vehicle or driver to land in their favourites list, so that a later tap refills the search form instead of making them retype the plate, vehicle number, name, id card and file number.

VehicleTask handles the motor-breaklaw and driver-breaklaw queries, but has no branch for KEY_TYPE_ADD, so an add request finishes without storing anything. The User API is getting an addFavorite(userId, type, v1, v2, v3) call that posts to the favourite-add endpoint. The task only has to take the "info" object from the TaskParams and map it into those three generic value slots. I keep this in VehicleTask and don't make a separate favourite task, because the screen probably already sends its add request through this task type, and the existing error handling in the catch, which sets mError, covers the new call too.

What matters is the order of v1, v2 and v3, since they must match what ViolateActivity fills back into its form. For a MotorInfo I send the plate type as the spinner shows it, so "小型车" when getType() equals MotorInfo.KEY_TYPE_SMALL and "大型车" otherwise, then the plate number, then the vehicle number, all under UserFavoriteInfo.KEY_TYPE_MOTOR. Anything that is not a MotorInfo is cast to DriverInfo and sends name, id card and file number under KEY_TYPE_DRIVER. A wrong object would throw a cast exception, which ends in the catch. The sender of this request still needs a look to confirm it puts "info" in the params. A test should log in, add a favourite, and check that it is listed, fills the form correctly when opened, and can be deleted.